After an app update, the quiz screens keep using the database file that an older version copied from the bundled asset. That old copy lacks the tables the update ships, so the menus break or show nothing. A copy left half-written by a failed copy is also kept forever. The database should be recopied after an update, and a failed copy should not survive to the next start.

Today checkDB in StoryBegins calls CopyDB only when no file exists at the database path. Once a file is there, it is never replaced. That includes a copy made by a previous version of the app, which holds none of the tables the new version expects. It also includes a partly written file from an earlier copy that failed with a FileNotFoundException or IOException. Both errors are only logged, and the file stays on disk. Deleting the database on every start would work, but it means copying the asset on every launch. I would rather compare the file's lastModified against the package's lastUpdateTime from getPackageManager().getPackageInfo. A copy older than the last install or update is stale and gets copied again. A newer one is kept. getPackageInfo can throw NameNotFoundException, so I catch that too and only log it. In both I/O catch blocks I delete the file at getDatabasePath(DATABASE_NAME), so the next start copies it again.

NewGKHindi and OldGKHindi.checkDB use the same existence-only test, so they need the same comparison and the same cleanup. A test should leave an empty database whose timestamp is earlier than the package's lastUpdateTime. It should then open the menu and check that the tables are there. The test should also check that a fresh copy is not copied again on a later start.